The separate layout state handler cannot compile against the embedded entity layout delegate, because the delegate keeps its view holder and state-applying logic private. The handler needs to push incoming view states onto the delegate's current views, within the same module.

Right now `EmbeddedEntityLayoutDelegate` keeps `viewHolder`, the nested `ViewHolder` class, and the companion `applyState(delegate, viewHolder, state)` private. `LayoutStateHandler` reads `delegate.viewHolder` and calls `delegate.applyState(it, viewState)`. That fails twice. The members are private. And `applyState` is a companion function that takes the delegate as its first argument, not a member. So I need to widen access and correct the call to `EmbeddedEntityLayoutDelegate.applyState(delegate, it, viewState)`.

I'm using `internal` rather than public, so nothing outside the module depends on the holder or on how state is applied. I could add a public forwarding method on the delegate instead, but that grows the class's surface for a single in-module caller. `ViewHolder` must become internal too, or the internal signatures would expose a private type.

The field's kdoc says state updates use the holder captured in `onViewCreated`, not this field. The handler now reads the field, so that comment needs a look. The handler still drops a state that arrives while `viewHolder` is null. Tests should cover two cases: a state applied while the holder is present, and a state arriving before `onViewCreated` or after `ON_DESTROY`, which is dropped.